Two screens let the user pick a program stage before creating a new event: the TEI dashboard's data fragment and the program event list. Each builds its own intent for the stage selection screen, fills in that screen's extras by key, and then unpacks the picked stage uid from the raw activity result, including the result-code and missing-data checks. The same knowledge sits in two places, in Java and Kotlin, and the two can drift apart. I want one shared way to ask "which stage?" and get back a stage uid or nothing. Behaviour for the user stays the same.

Today `TEIDataFragment` registers a launcher with `ActivityResultContracts.StartActivityForResult`. Its fab listener builds an `Intent` to `ProgramStageSelectionActivity` with `PROGRAM_UID` and `ENROLLMENT_UID` extras. Its callback checks `Activity.RESULT_OK` and a non-null data intent, reads `ProgramStageSelectionActivity.PROGRAM_STAGE_UID`, and opens `EventInitialActivity` with that stage and the enrollment uid. `ProgramEventDetailActivity` repeats this in Kotlin, passing only the program uid. So both callers know the selection screen's extra keys and its result format. That is the coupling I want to remove.

I'll add a typed `ActivityResultContract`, `PickProgramStage`, next to `ProgramStageSelectionActivity`. Its input is `Pair<String, String?>`, the program uid plus an optional enrollment uid, and its output is the nullable stage uid. A static intent-building helper would remove only half the duplication, because each caller would still check result codes and read extras. The contract owns both directions: `createIntent` sets the two extras, and `parseResult` returns the stage uid on `RESULT_OK` and null otherwise. Each caller's callback then reduces to "if stageUid != null, open `EventInitialActivity`".

On the Java side, Kotlin's `Pair` is declared covariant, so the launcher type in the fragment becomes `ActivityResultLauncher<Pair<? extends String, ? extends String>>`. The launch call becomes `new Pair<>(programUid, enrollmentUid)`, and I need to check that the fragment resolves `Pair` to `kotlin.Pair`, not the android or androidx one. The now-unused `Activity` and `ActivityResultContracts` imports go away, and the `ProgramStageSelectionActivity` import gives way to `PickProgramStage`. In `ProgramEventDetailActivity`, `startNewEvent` launches `programUid to null`. That means `ENROLLMENT_UID` is now written explicitly as a null extra instead of being absent. `getStringExtra` returns null either way, but it is worth checking that the selection screen doesn't use `hasExtra` to tell the cases apart. A result of `RESULT_OK` with a null intent or no stage extra also yields null, which goes beyond the old guard: that guard checked only for a null intent.

Tests should pin down the contract directly. `createIntent` should target `ProgramStageSelectionActivity` and carry both uids, with the enrollment extra null when the second value is null. `parseResult` should return the uid for `RESULT_OK` with the extra, and null for `RESULT_CANCELED`, for `RESULT_OK` with a null intent, and for `RESULT_OK` without the extra. A UI-level check that picking a stage still opens `EventInitialActivity` with the right stage and enrollment would cover the two callers.